ChannelRenameAction and the other action classes type their optional `onDone` callback, and their own return value, with an unclearly named unit type, `fa.g_2`. As a result, ordinary Kotlin `() -> Unit` lambdas don't fit these signatures without extra glue. They should use the standard `kotlin.Unit` throughout.

Today ChannelRenameAction holds `onDone` as `pa.a_2<fa.g_2>` and takes the same type in its constructor. After the rename it writes the new kind into `cp.kind`, persists `AppState.cache` and sets `g.type`. It then calls `onDone.k()` if the callback is non-null and returns `fa.g_2.a`. Because of that type, anything handing in a callback has to speak `fa.g_2` instead of the unit type every Kotlin function already returns. I could keep `fa.g_2` and adapt at each call site, but that spreads conversions everywhere. Switching the field, constructor and return to `kotlin.Unit.INSTANCE` removes the mismatch at its source.

The null check on `onDone` stays as it is. Anything that compares a returned value against `fa.g_2.a` would silently stop matching, so I still need to look for that. The same pattern appears in RenameGroupCallback, ChannelSyncAction, ChannelRefreshAction, the provider actions and others. Several of them pass `onDone` on to helpers such as `ProviderRegistry.showProviderList`, so they all have to move together. A test should check three things: invoking the action returns `kotlin.Unit.INSTANCE`, a supplied `onDone` runs exactly once after the kind is persisted, and a null `onDone` causes no failure.